The application class and the code that uses it no longer agree. Screens, ad handlers and the consent dialog callback reach the application through MyApplication.getInstance() and expect preferences, settings, eventTracking and adsConfig, with ad fields such as languageAdId and lastInterstitialShownTime. The class does not provide all of these, so the build fails. MyApplication should offer that surface to both Kotlin and Java callers, build its services the way the rest of the app does, and still clear the last-interstitial time whenever the app returns to the foreground.

Right now MyApplication keeps a lateinit companion `instance`. It builds `preferences` from the deprecated PreferenceManager default prefs and constructs AppSettingsModel, AdsConfigModel and EventTrackingManager directly. onStart resets `mLastTimeShowAd`. Callers elsewhere already use `getInstance()`, `preferences`, `settings`, `eventTracking` and `adsConfig.lastInterstitialShownTime`. ServiceFactory case 1 now reads `MyApplication.getInstance().preferences`, and FirebaseRemoteInteractor fills adsConfig fields by their new names. So this class has to match them.

I want an explicit `getInstance()` in the companion. A plain function with that name would clash on the JVM with the getter Kotlin generates for `instance`, so I rename that getter with `@get:JvmName("instanceField")`. The lateinit property still exposes its static field, which the Java callback reads as `MyApplication.instance`. I also want the service objects created in one place. Shared preferences, settings and event tracking come from `ServiceFactory(this, n)`, and adsConfig from `ProviderFunction(10)`, each cast to the expected type. That way settings get the same fallbacks for a missing or null-parsed `app_settings_model` and the same language defaults as other code. It also drops the deprecated import. I qualify the call as `super<Application>.onCreate()` to make clear which supertype's onCreate runs, since the class also implements DefaultLifecycleObserver.

One edge case: ServiceFactory case 1 calls `getInstance()`, so `settings` must not be touched before `instance` is assigned in onCreate. The lazy delegates give that order as long as no earlier initializer reads them. The casts fail at runtime if a factory index returns the wrong type, so I still need to check indices 0, 1, 2 and 10. A test should check that `getInstance()` returns the created application, that `settings` falls back to defaults when nothing is stored, and that onStart leaves `lastInterstitialShownTime` at zero.